The maintenance plan details screen starts Baidu location updates on open, and they never stop. After the user leaves the screen the location client keeps running in the background, which wastes battery and may keep the activity in memory. Updates should end when the screen closes.

Right now the LocationClient is built as a local variable in the setup code. It registers a BDAbstractLocationListener, sets a scan span of 1000, and calls start(). No reference to it is kept once setup returns, so nothing can ever call stop(). The client keeps scanning after the activity finishes, and its listener, an anonymous inner class, probably still holds the activity and so leaks it.

The fix is to keep the client in a field, mLocationClient, and stop it in onDestroy before calling super.onDestroy(). I use a null check because the field may be unset if the activity is destroyed before setup runs. I could pause in onPause and restart in onResume instead, but that changes how the screen behaves while it is visible. Tying the client's lifetime to onDestroy is the smallest change. To test it, finish the activity and check that location callbacks stop and the activity can be garbage-collected.